The QuabeRaSender screen, like several sibling Compose screens, types its callbacks and lambdas with short, opaque aliases: a_2, l_2, e8.p_2 and e8.q_2 for function types, and A_2.a for the unit return value. A reader cannot tell from these names what kind of function a parameter expects. Other code that calls these screens has to go through the same aliases. I want the standard Kotlin function types and Unit used instead, across this screen and its siblings. The result should be clear callback signatures with no change in behaviour, so the screens are easier to read and call.

Today QuabeRaSender takes onBackPressed and onContinueClicked as a_2 and takes onPhoneNumberChanged and onDeliveryTypeClicked as l_2. Its composable bodies are anonymous e8.p_2 objects whose bridging invoke returns A_2.a. Inside the body, local copies of the callbacks reuse those aliases. So do the node factory from companion.a(), the materializer from x_2.b, and the composite-key-hash block from companion.b(). Judging by arity and use, a_2 is a no-argument function, l_2 takes one argument, e8.p_2 takes two and e8.q_2 takes three. A_2.a is the unit singleton. In the project these names carry no meaning.

I plan to replace each alias with the standard type it corresponds to. That means Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, plus kotlin.Unit with Unit.INSTANCE as the return value. I am not adding wrapper interfaces or new local typedefs, because that would recreate the same indirection under a new name. Using the platform types directly means callers written in Kotlin can pass ordinary lambdas. I keep raw Function0 and Function1 rather than adding generics. That matches how the rest of the body treats these values and avoids generic casts in the remember block. There, the cached slot value is cast back with (Function0) it$iv and then handed to PrimaryButtonsKt.PrimaryButton.

The composable machinery has to keep working unchanged. Both anonymous Function2 objects still need their Object-typed invoke bridge that unboxes the Number and delegates to the typed invoke. They also still return a unit value, now Unit.INSTANCE instead of A_2.a. The one in w0.c_2.b is the page content and the one in endRestartGroup.a is the restart lambda. The group key -327335336 stays as it is, and so do the string resource id and the $changed bit shifting described in the comment near PageScaffold. Only the type names around them change. ContinueClickAction is now assigned to Function0. That compiles only if ContinueClickAction implements Function0, and I still need to check that it does.

The import lines need care. Removing the e8.a_2 and e8.l_2 imports is fine once every use is gone. The o0.l_2 composer type is a different class that happens to share the short name l_2, so I keep it fully qualified. I also leave A0.c_2 and the other unrelated single-letter imports alone. The fully qualified e8.p_2 and e8.q_2 references become fully qualified kotlin.jvm.functions names, because Function2 and Function3 are not imported here.

The same substitution applies to the sibling screens. NorgespakkeReceiver and BriviRioNorway change the same way. InformDeliveryDateChangedBottomSheet additionally swaps W7.h_2.a for EmptyCoroutineContext.INSTANCE as the context passed to its remembered composition scope, and e8.q_2 for Function3 in its bottom-sheet content. Every caller that passes lambdas into these screens also has to type-check against the new signatures. Any remaining code that still constructs a_2 or l_2 for them probably needs the same update, and I still have to look for it.

For testing, the behaviour should be identical. A Compose UI test of QuabeRaSender should confirm the following. Tapping the back control calls onBackPressed once. Tapping the primary button calls onContinueClicked through the remembered click action, and after recomposition with the same callback, tapping again still calls it. The phone and delivery-type callbacks receive the values entered. A recomposition forced through the restart group should render the same content with the same arguments.